On the favourite-brands screen, a user can enter delete mode, tick one or more brands, tap cancel and confirm the dialog, yet nothing is actually unfollowed. The selected brands are never sent to the backend, so they stay in the user's favourites and come back on the next refresh. The wanted behaviour is that confirming the cancel sends all the ticked brands' ids to the server together in one cancel-brand request. Users who tidy their followed brands currently see the action fail without any message, and that makes the screen unreliable.

In TemplateFavouriteBrandFragment, the confirm path for cancelling brands does gather the selection. It walks selectedBrands and parses each brandId into an int array, cids, using Integer.parseInt. The comment beside it warns that this throws NumberFormatException on null, empty or non-numeric ids. After the loop the method simply ends. The array is built and then thrown away, with no request issued. That is the entire bug: the selection logic looks right, but nothing reports it to the server.

The least invasive fix is to wrap cids in a params map under the key "brandId" and pass it to ApiClient.getInstance().cancelCollectBrand. The backend expects an array of ids, so one call with every selected id is what "cancel together" means. Firing one request per brand would multiply round trips and could partly fail. I'm keeping the existing parse loop as it is and not reworking how the ids get validated. How the fragment handles the response, whether it refreshes the list and clears the selection, probably lives in a callback elsewhere. That still needs a look to be sure the list updates once the request succeeds.

I want a Robolectric test in UserScreensTest that follows the real user flow. It sets a token and builds TemplateFavouriteBrandOrProActivity, then moves the tabVP ViewPager to the brand tab at index 1. It waits until the SpreadView's RecyclerView adapter reports two brands from the fake backend. Then it taps deleteFocusBrandTV to enter delete mode. RecyclerView creates no view holders until it is laid out, so the test measures and lays it out explicitly and clicks brandItemRL on the item at position 1. Next it taps cancelTV and presses the common dialog's positive button through ShadowDialog.getLatestDialog().

The test then waits for the server to record a request to app/api/v1/collect/cancelBrand and checks the exact body, {"brandId":[302]}. An exact match pins several things at once. The key name is brandId, the value is an array and not a scalar, only the ticked brand is sent, and the id is serialised as a number rather than a string. Checking that the request happened at all would miss a wrong key or a wrong brand.